On the map screen, a zoomed-in map image can be dragged past its own edges, so the user ends up looking at empty background. Panning should stop at the edges of the image as it is fitted on screen, and only fall back to the view's bounds while the image size is still unknown.

When the AsyncImagePainter state is Success, the screen hands painter.getIntrinsicSize() to zoomState.setContentSize. But ZoomState has no content size today, so that value has nowhere to go and nothing can limit panning. The ZoomStateKt import points at a G4 package whose role is unclear. I am giving ZoomState a packed contentSize, plus getters for minZoom and maxZoom. The zoomable modifier in app.compose.extensions.ZoomStateKt then uses the fitted content size to clamp the pan offset. So I switch the import to that package. I read the painter's size through Y.PainterAdapter so the setter gets the packed long it expects. I also cast the setContent lambda to Function2 so it matches the expected parameter type.

Edge cases matter. While the state is Loading, the loader overlay shows and contentSize stays 0, so clamping has to fall back to the layout size. A painter with no intrinsic size can report infinite or non-positive dimensions, and those need the same fallback. When the scaled content is smaller than the layout, the allowed offset is coerced to zero. Tests should pin three things: after Success the stored content size is non-zero; drags clamp at the fitted edges at a given scale; and before Success, panning is bounded by the layout.